Several activities that use the kbeanie image chooser check its results against the hard-coded numbers 294 and 291. Comments explain that these mean capture-picture and pick-picture. These magic numbers are easy to mistype and quietly break if the library's codes ever differ. The request and result handling should refer to the library's own named codes, so the intent reads clearly and stays consistent across activities.

Right now takePicture assigns chooserType = 294, and that value goes straight into the ImageChooserManager constructor. onActivityResult routes a result to the chooser when requestCode is 294 or 291, and only after resultCode == RESULT_OK. The meaning of these numbers lives only in comments. The library already exposes named constants in ChooserType, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE, so I'll import ChooserType and use those in both places. The explanatory comments then become redundant and can go. Defining local constants in each activity would only repeat the library's values and could drift from them. Referring to the library keeps the code sent out with the request and the code checked on return tied to the same source.

The behaviour should be unchanged, probably: the comments say 294 is capture and 291 is pick, and the library constants should carry those values, though I should confirm that in the library. The same substitution is needed in the other activities that use these literals, such as AddBookActivity and GroupCreationActivity. A test should check that a RESULT_OK result carrying either chooser code still reaches the chooser-handling branch.